TopicListActivity wraps every access to its view binding in an explicit cast to TopicEditBaseBinding. This happens in initView, in the IME "done" handler, and in setupSearch. The activity already declares TopicEditBaseBinding as its binding type parameter, so the casts add nothing and make these methods noisy and hard to read. They also hide whether the generic binding type is doing its job. I'd like the activity to use its typed binding directly, with no change in behaviour: the close action, list setup, free-text topic result and search listeners should all work as they do today.

Every place in TopicListActivity that touches the layout writes ((TopicEditBaseBinding)getBinding()) before reaching closeText, topicList or dynamicEdit. The class extends AppBaseCompatActivity parameterised with TopicEditBaseBinding. If getBinding() in that base class returns the type parameter, the call already yields a TopicEditBaseBinding, and the cast is redundant. I still need to confirm that signature in AppBaseCompatActivity, because if it returned a raw ViewDataBinding or Object, removing the cast would break compilation rather than just tidy the code. The code doesn't show why the casts were written. They probably remain from a period when the binding was untyped.

The fix is to drop the cast at each call site and call getBinding() directly. I could cache the binding in a local variable or a field, but that adds state to keep in sync and doesn't address the real issue. The generic type exists to provide typed access, so I should just use it. Behaviour stays identical. initView still wires closeText to close, zeroes the item animator's change duration, sets a LinearLayoutManager and attaches the TopicAdapter. The IME_ACTION_DONE handler still turns non-empty dynamicEdit text into a TopicBean with only its name set and returns it with result code 100002. setupSearch still sets the "确定" label with id 6, the editor action listener and a fresh TextWatcher on each call.

Other methods in this file may contain the same casted pattern, so I'll search the whole class and remove it consistently. Nothing outside the file should need to change. There is no new logic to test, so a successful compile is the main check. A quick instrumentation or manual check should confirm that pressing done with text returns the topic name under "select_topic", and that empty text leaves the editor's default handling in place.